The binding class for the add/edit announcement screen does not build, because it calls methods under short, unclear names (`q`, `f`, `a()`) that the LiveData, `TextViewBindingAdapter` and data binding component types do not expose. Its click callback is declared under a name that probably does not match what the listener stubs call. As a result, the announcement editor cannot be compiled or run. I want this class to use the real method names on those types, so the editor builds and behaves as before. The pin switch, text fields, date labels, photo and click handling should all keep working.

This binding class does four kinds of work. The pin switch's inverse-binding handler writes the checked value back into `viewModelBroadcastedState`. `executeBindings` pushes note, title, dates and published text into several TextViews. The same method asks the binding component for its photo adapter so it can load the image into `imageView`, with `ic_add_photo` and `width_avatar`. Click dispatch runs through one method keyed by `sourceView`. In each case the call targets a method whose name (`q`, `f`, `a()`, `onItemClick`) is unclear and does not line up with the APIs I expect on those types. The class therefore cannot link against the real library and component.

The fix is to call each API by its real name. The LiveData write becomes `setValue`. The text bindings go through `TextViewBindingAdapter.setText`. The photo adapter is fetched with `getPhotoManagerBindingAdapters()`, which the reply comment binding already uses. The click entry point becomes `_internalCallbackOnClick`, which is probably the method the generated click listener stubs invoke. I am keeping `setValue` rather than `postValue`. The comment there relies on the write synchronously re-triggering the 0x80 flag path, and `postValue` would defer it. The inverse-binding event should be arriving on the main thread, since it comes from a switch toggle, so `setValue` fits.

Nothing else in the bindings should move. The dirty-flag masks (0x304, 0x320, 0x340, 0x301, 0x308, 0x302) and the arguments passed stay as they are. Only the method names change. Null values still need care. `noteViewModelGet` and the other strings can be null, and `setText` in the adapter probably handles that. A null image URL is still handed to `loadPhoto` unchanged, as the existing comment says. The photo path depends on `mBindingComponent` being non-null, which the constructor check covers.

Other bindings need the same renaming. The logbook reply and reply comment items use the same `TextViewBindingAdapter` and photo adapter calls, and the reply comment item should move to `loadProfileImage`. The member info binding has its own fixes. The `BindingAdapters.D` calls on `headerText` and `hintText` also carry an unclear name. Whether they resolve against the project's `BindingAdapters` still needs a look before I call this class done.

For tests, the first bar is that the module compiles. Beyond that, a binding test on this screen should cover four things:
- toggling the pin switch updates `viewModelBroadcastedState` and leaves the switch showing the same value;
- setting note, title and date values shows them in `textInput`, `bodyInput`, `headerText` and `hintText`;
- the published state drives both `timeText` and `notifySwitch` consistently;
- a click routed through the callback id reaches the view model, and does nothing when the view model is null.